The app never offers premium on its own schedule at launch. Every third launch should offer premium at the store's price instead of the server popup, except when the existing open count says otherwise or the user has already purchased. That needs a reliable running launch count.

In MainActivity, each launch reads `appOpenedtime` from the package's shared preferences, adds one and writes it back. Then the one-time-offer branch runs. `appOpenedtime` already drives other behaviour; the premium rule has to avoid launch 2 when it equals 2. So I would rather not make that counter also carry the every-third-launch rule. Another pref could start resetting or reinterpreting it later. Instead, I keep a separate running count under `total_appload`. It defaults to 0, so the first launch stores 1, and I increment it right next to `appOpenedtime` so both advance on the same launches.

The code that picks between the server popup and the premium dialog still has to read this count and check modulo three. I need to confirm that code skips launches where `appOpenedtime` is 2 and anyone already purchased. A Robolectric test should run nine fresh launches, marking the user purchased before launch 7. It should expect exactly popup, none, premium, popup, popup, premium, popup, popup, popup.